MtUiAbbrAdapter no longer compiles. It still refers to the dictionary listener as a nested type, MtUiDictAdapter.DictAdapterListener, but the listener now exists as its own top-level type named MtUiDictAdapter$DictAdapterListener in ru.yandex.mt.ui.dict. The adapter needs to accept and use that listener again, with the same behaviour as before. Several Kotlin classes, such as AdjectiveView and NewTranslateDialog, are being moved to the same listener at the same time. The dictionary module has to build as one piece.

Today MtUiAbbrAdapter imports MtUiDictAdapter and names the listener as MtUiDictAdapter.DictAdapterListener in three places. These are the constructor that takes the listener and stores it in itemViewHolderFactory, and the default branch of the view-holder creation code. That branch casts itemViewHolderFactory back to the listener and passes it to WordInflectionNounAdapter.WordInflectionNounViewHolder. The listener now lives as a top-level type whose simple name is MtUiDictAdapter$DictAdapterListener, so the qualified nested reference no longer resolves.

The fix is to name the new type directly. In this Java file I import ru.yandex.mt.ui.dict.MtUiDictAdapter$DictAdapterListener and write that name in the constructor signature, the local variable and the cast. No alias is possible in Java, so the dollar form appears each time. The Kotlin files take a different route: they import the backticked name with "as DictAdapterListener", which keeps their bodies readable. I drop the plain MtUiDictAdapter import here. It looks like that file used it only to reach the nested listener, but I still need to confirm nothing else in the file depends on it.

Behaviour stays the same. The constructor still sets classId to 6 and still builds the word-inflection item list. The cast in the default branch still reads the same field. One edge case is any other adapter instance whose itemViewHolderFactory is not this listener. It would fail the cast the same way it did before. A compile of the module is the main check. A test should create the adapter with a listener, take the default view type, and confirm the noun view holder is built around that same listener.